DatatypeImpl identifies its features with bare numbers from 0 to 16. It uses them in every change notification and in the reflective eGet, eSet, eUnset, eIsSet and inverse-remove switches. Nothing ties those numbers to the feature IDs the Datatype package declares. A reader cannot tell which feature a case handles without counting. If the model is regenerated or features are reordered, this class would quietly send notifications and dispatch reflective calls for the wrong feature. The class should refer to features by the package's named feature IDs, and its runtime behaviour should stay exactly the same.

Right now each setter and unset method in DatatypeImpl builds its ENotificationImpl with a literal integer. setName uses 0, setDescription uses 1, the type setters use 2 and the primitive datatype setters use 3, and so on through setSchemaVersion with 16. The reflective methods switch on the same literals. For example, case 9 routes to base, case 11 to facet, case 12 to datatypeRelationship and case 14 to version. The numbering also isn't ordered by where the code sits: facet and datatypeRelationship take 11 and 12, between documentation at 10 and versionID at 13. Without the package interface open it is hard to check any one case.

The problem is that the numbers repeat knowledge that belongs to the package. DatatypePackage probably already declares DATATYPE__NAME, DATATYPE__BASE and the rest as static final ints. That is what generated EMF code normally refers to. Because the class doesn't use them, a regeneration that inserts or reorders a feature, or a change to the supertype's feature count, would leave these literals pointing at the wrong feature. Nothing would fail to compile. Listeners would get notifications tagged with the wrong feature ID, and eGet or eSet would read or write the wrong field.

I will replace every literal with the matching DatatypePackage constant, in the notification constructors and in the case labels alike. Those constants are compile-time ints, so they are valid switch labels and the switches keep their form. I considered looking features up at runtime through eClass().getEStructuralFeature and comparing against that. It can't drive a switch, though, and it adds work on every reflective call. Keeping the literals and adding comments would document the mapping but still let it drift. Named constants are the form the rest of the EMF machinery expects, and the compiler checks that the names exist.

The main risk is a mismatch. If any constant's value differs from the literal it replaces, behaviour changes, so I need to check the seventeen values in DatatypePackage against 0 through 16 in this order. I am not assuming they line up. The duplicated use of one ID needs the same care. DATATYPE__BASE appears in basicSetBase, in the touch notification in setBase, and in five switches. DATATYPE__VERSION is used the same way. Each occurrence has to use the same constant. Any featureID outside these cases still falls through to the super implementations, and that should stay as it is. The existing comments in the switches, such as the note on null unboxing for isTranslatable and the one on facet replacement order, stay with their cases.

Nothing else in the file should need to change beyond this. No other source file changes either, so the constants must already be reachable from this class through an existing import or the same package. If compilation shows a missing reference, that is the place to look.

A test should pin down that each feature's notification reports getFeatureID equal to the package constant. It should also check that eGet, eSet, eUnset and eIsSet, called through the EClass's structural features, round-trip every attribute and containment. That should include the unsettable type, primitiveDatatype and isTranslatable, and a check that emptied facet and datatypeRelationship lists read as unset. Removing a contained base or version should clear the reference.